In NoteEditActivity, new notes are created by calling createItem with bare numbers for the item type, the enable flag and the color label (3, 0, 8). Readers have to guess what these mean, and a wrong value slips through unnoticed. The call should state its intent with the project's named values.

When NoteEditActivity saves a new note, it calls _dbAccess.createItem with the parent id, the literal 3, the title from getTextTitle, two dates, note.getId(), then the literals 0 and 8. After those come the display count and position from _appSetting, and an empty string. The comments elsewhere say type 3 is a note, and the Value package already holds ItemType and Enable, which this file imports. So 3 is probably ItemType.NOTE and 0 is Enable.FALSE. For 8 there is a ColorLabel type in the same package, with 8 likely standing for no label. I'll import ColorLabel and use ItemType.NOTE, Enable.FALSE and ColorLabel.NONE.

The values passed must not change. The stored item should be byte-for-byte the same as before, so I need to check that each constant really equals the old literal. The same literals appear at other createItem call sites: ItemListActivity, IOManager, GDocsListActivity and the import activities. All of them should be updated together so the codebase stays consistent. Where a site passes 1 for the new-item position, NewItemPosition.BOTTOM is probably the matching name, which I need to confirm. A test should create a note through this path and assert the saved type, enable flag and color label equal the previous numeric values.